The application-wide current-activity accessor keeps returning the last activity even after it has been destroyed. That holds onto a dead activity and lets callers act on a finished screen. Once the tracked activity is destroyed, the accessor should report that there is no current activity.

Today the lifecycle callbacks registered in MyApplication's onCreate set the static mActivity when an activity is created, started or resumed. onActivityStopped and onActivityDestroyed leave it alone, and the comment there says so: after the last activity is destroyed, mActivity still points at it. Because the field is static, a destroyed activity and its views stay reachable for the life of the process. Anything calling getCurrentActivity also gets an activity that can no longer be used.

I'll clear mActivity in onActivityDestroyed, but only when the destroyed activity is the one stored. An unconditional reset would be wrong. When activity B is created or resumed on top of A and then A is destroyed, an unconditional reset would wipe out B. I'm leaving onActivityStopped alone, because a stopped activity can come back. Clearing it there would make the accessor null during ordinary backgrounding.

The comment above the registration and the javadoc on getCurrentActivity both need updating to say it can return null again. Callers that assume it is non-null after startup probably need a look. A test should check that destroying the tracked activity yields null, and that destroying some other activity leaves the current one in place.